Theming is split across several packages and naming schemes. Some screens take the theme type and manager from `skin`, others from `theme`. The list of themes is reached by casting the manager's provider to a repository class. The per-view tag callback has a different name almost everywhere. This theme-guide screen is one of the worst cases: it depends on the repository cast and on an opaque helper just to load its background drawable. I want every screen, including this one, to use one theme manager and one callback name, with the same behaviour as today.

Right now this guide activity imports `Theme`, `ThemeManager` and `MaskDrawable` from `skin`, plus `ThemeRepository` from `theme`. It overrides `applyThemeTag` for three tags. "themeOverlay" hides the overlay for light themes, a text tag gets the theme color, and "activityBackgroundColor" wraps the theme's background in a `MaskDrawable` with a 0x66000000 mask. It loads that background through `d.b_2.d(this, getBackgroundRes())`, a helper whose purpose is unclear from its name. It gets its theme list by casting `getThemeProvider()` to `ThemeRepository` and calling `getThemes()`. Other screens do the same thing through `applyTo`, `refreshTheme`, `apply`, `bind`, `onBind` and even `onItemLongClick`, so nothing lines up.

I'll move this file onto `theme.Theme` and `app.theme.ThemeManager`. The theme list will come from `ThemeManager.getInstance().loadThemes()`, which removes the provider cast; a cast like that would fail at runtime if the provider ever changed. For the background I'll use the standard `AppCompatResources.getDrawable` with `getBackgroundResId()` in place of the opaque helper. I'll also wrap it in `OverlayDrawable` and call `setOverlayColor`, keeping the same 0x66000000 value. The cast to `ThemeBase` stays, so this still assumes every theme offered here is a `ThemeBase`. The drawable lookup can also return null for a bad resource id, and I should check how the overlay wrapper copes with a null drawable.

The override and its `super` call must be renamed together to `applyTheme(Theme, Object, View)`. `@Override` turns a missed rename into a compile error instead of a callback that is silently never called. The same rename has to happen in the other activities, fragments, dialogs and anonymous `BindingCallback`s. Their `ThemeManager` calls also become `applyTheme(...)`, and `setTheme` replaces the repository's `applyTheme` in the theme picker.

Tests should check these cases. A light theme hides the "themeOverlay" view and a dark one does not. "activityBackgroundColor" gets an overlay drawable with 0x66000000 over the theme's background. Unknown tags still reach the parent handler. The banner adapter receives the list from `loadThemes()`, in the same order the repository gave before.